The ISO period pattern that parses strings such as "P1Y2M" is private to its Kotlin file. Java code that reads offer billing periods cannot reuse it, so it has to keep its own copy. Java callers need to reach the same compiled pattern directly as a static field.

Right now ISO_PERIOD_PATTERN is a private top-level val in this Kotlin file. It matches an optional overall sign, then P, then optional signed Y, M, W and D counts, case-insensitively. Time parts such as "PT1H" do not match. Only toVerboseString and the other code in this file can use it. The Java offer code is moving to shared period formatting, and it probably wants to match billing period strings against this exact regex. Copying the regex into Java would let the two copies drift apart.

I'm dropping private and marking the val @JvmField. Java then sees a plain public static final field on the file's facade class instead of a getter. The same is happening to other Kotlin members across the project. The regex and its flags stay exactly as they are. A test should check that Java can reach the field, and that it still matches "P1Y2M", "-P1W" and lowercase input but rejects "PT1H".